The home screen's rotating ad banner never lets go of its pages once there are three or fewer ads. As it turns, page views keep piling up inside the pager instead of only the current page and its neighbours staying attached. We want the banner to keep just the pages around the current one, however many ads the server sends, so it doesn't grow without bound. We also want a test that holds it there.

In JingCaiTuiJian the ad pager's adapter only removes the page in destroyItem when adInfos.size() is greater than 3. With a short ad list, pages the ViewPager asks to destroy stay attached as children. Each turn adds another view through instantiateItem, so the child count climbs. The size check was probably meant to avoid removing a view that is still in use when there are few ads. But destroyItem is only called for pages the pager has already decided to drop, so I'll remove the condition and always call removeView on the object. I won't add special cases for small lists elsewhere, because the pager already manages its offscreen limit, and the adapter only needs to honour it.

For the test in HomeTest, I'll append one ad to the server's "ads" array, which probably takes the count into the range the old condition skipped. Then I'll open the main screen and wait until the advertPage pager has children. Next I'll idle the main looper for 40 seconds, which should be about ten automatic turns. Finally I'll assert that the child count is at most 3, the current page plus one on each side, and put the actual count in the failure message so a regression shows how far it grew.